On the landing screen, a lost connection or a request timeout can bring up the bottom sheet a second time while it is already open. That throws or stacks duplicate sheets. The in-app update listener also stays registered after the activity is destroyed. The screen should show at most one sheet and release the update listener when it goes away.

Right now LandingPageActivity calls noInternetSheet.show and timeoutSheet.show every time the games fetch finds no network or the timeout subscriber fires. Each reuses its own fragment instance, and both use the "ModalBottomSheet" tag. If a retry happens, or the activity resumes while a sheet is open, it calls show on a fragment that is already added, and the fragment manager rejects that. I'll guard each call with isAdded rather than hunting for the sheet by tag. The sheet instance is the thing being shown, so asking it directly is simplest. The same guards belong in GameResultActivity's noNetworkSheet and timeoutSheet paths.

The activity also registers itself with appUpdateManager as an InstallStateUpdatedListener. It never unregisters, which probably leaks the activity, especially when a second LandingPageActivity is started. I'll unregister in onDestroy, null-safe because appUpdateManager may be null. A test should open the no-internet sheet, cycle the activity through pause, stop, restart and resume, idle the looper, and assert there is still exactly one fragment.